The player has no way to get past an intro or outro. The player's Intro/outro panel has a skip mode setting, but nothing acts on it. Emby servers mark intros with IntroStart/IntroEnd chapters and credits with CreditsStart, and the app ignores these markers. Users can also set manual markers, and those are ignored too. When skip mode is set to show a button, a "Skip intro" button should appear while playback is inside the intro. Pressing OK on it should jump to the intro's end. When skip mode is set to skip by itself, playback should jump past the segment with no button press. With skipping off, nothing should change.

At present the controller can seek and toggle pause, but it never asks whether the current position lies inside an intro or outro. The autoSkipIntroOutro setting holds 0 for off, 1 for a button and 2 for skipping by itself. The item's chapters can be Chapter2 entries with a markerType. The UI state also carries manual introOutroMarkers. My plan is one function, skipSegment(positionMs), that returns the kind ("intro" or "outro") and where the segment ends. The button, the label and auto-skip all read it, so they cannot disagree.

Server markers come first, and the manual markers are the fallback. The intro start has a subtlety. If the server gives IntroEnd, I take IntroStart from the server too, defaulting to 0. I don't mix in a manual start, because an intro assembled from two sources makes no sense. The outro begins at CreditsStart, or at the manual outroStart for the duration, and runs to the end. For the duration I prefer the engine's value and fall back to the item's durationMs. Both bounds are half-open, so when a skip lands exactly on the end, the position is no longer inside the segment and the button goes away.

Auto-skip runs from PlayerEngineBinding's position ticks. On its own it would pull the user back out every time they seek into an intro on purpose. So I record each segment end that has been skipped in a set, and skip each one only once per session. The test plays an item from FakeEmby with IntroStart at 0 and IntroEnd at one minute. It checks there is no button by default, then sets "Show skip button" and checks "Skip intro" appears. Pressing OK should move the engine to at least 60 s, after which the button is gone.